The trainer home form-check card cannot be used from the new trainer home screen in another file. It is private, and it implements a composable function type instead of being a plain class with a composable invoke. The card should be reachable from the screen that builds the home list so the inbox card can be rendered there.

Right now TrainerHomeFormCheckItem is a private class that implements @Composable (LazyItemScope) -> Unit and overrides invoke. Being private, it is visible only in its own file. The new TrainerHomeScreen in package com.jalvorio.app calls it as TrainerHomeFormCheckItem(showFormCheckInbox, newFormCheckCount, showSpanish)(this) inside an item block. So I make the class internal and drop the function-type supertype. What is left is an ordinary class with a @Composable operator invoke, the same shape I am giving FormCheckItemContent, SessionButtonLabel and ProgressButtonLabel. Implementing a composable lambda type with a class is awkward, and a plain operator invoke still works directly with the call syntax the screen uses.

The body stays as it is. Tapping only sets the inbox flag, and a count above zero highlights the card. If any caller passes the instance itself as lambda content rather than calling it, that call site has to change, so I still need to search for other uses. The package and imports across files also need a check. A test should render the home screen with a positive and a zero count and confirm the highlight and that a tap opens the inbox.